The names around edge-port dragging mislead anyone reading the code. The base class is called a node mover, yet it moves no node: it stores an edge port's offset from its node's centre. The port-location subclass keeps its node port in a field called "realizer", and its helper "toPoint" actually builds a port position. I'd like names that say what each piece holds and returns, with no change in behaviour, so the port code is easier to follow.

Right now PortLocationStrategy extends NodeMover, keeps a NodePort in a field named realizer, and tests for it with hasRealizer. moveBy calls the superclass, which sets the edge port's offset from the centre of its node. Then, if there is a node port, it stores toPoint(dx, dy) on it. getPortPoint asks the owner's port model for a location using that same helper. But toPoint returns a PortPosition made by the port model's createPosition from the port's anchor, not a Point. The names hide all this: "realizer" reads as a node, "NodeMover" suggests moving nodes, and "toPoint" suggests geometry.

I'll rename the base class after what it does, an anchor for an edge port that updates the port's offset, and keep its constructor arguments (edge port, offset, candidate byte) as they are. In the subclass, the field and check become nodePort and hasNodePort, and the helper becomes toPosition. The null guard stays only in moveBy, and getPortPoint still uses the port without a check, just as it does now. Every reference to the old class name and to hasRealizer, including the existing test, probably needs updating, and I still need to look for other subclasses. The test should keep pinning the worked case: node centred at (50, 40), pointer at (65, 38), port offset (5, 2), giving an offset of (20, 0).